Every view-binding class in the app calls the binding helpers by their full package path, as in butterknife.internal.Utils.findRequiredViewAsType and, in some places, new butterknife.internal.DebouncingOnClickListener. This repeats the package on every line, makes the binding code noisy and hard to scan, and clashes with the imported style used for Unbinder. The binding classes should read consistently and compactly, with the helper types imported once per file and used by their short names. Behaviour must not change.

In UserAccountListActivity_ViewBinding the constructor looks up five views (tvUserId, tvUserComplete, tvAccountTip, ivQuery, rvUserAccount) with butterknife.internal.Utils.findRequiredViewAsType, written out in full each time. The file already imports butterknife.Unbinder, so the fully qualified calls are the odd ones out. My fix is an import of butterknife.internal.Utils beside Unbinder, then the short name Utils in each lookup. The view ids, the "field '...'" error strings and the class arguments all stay as they are, so what gets bound and the messages on failure are unchanged. I could keep the qualified names for clarity, but across the project that only adds clutter. A wildcard import of butterknife.internal would also work, but explicit imports match the existing style.

The same cleanup has to go through the other binding classes too: MineIncomeActivity, MessageActivity, the dialog bindings, and the bindings that also set click listeners. In those files I also need an import of DebouncingOnClickListener wherever it is still written out in full, as in SelectPicDialog. Before each import I should check that no file declares its own class or field called Utils that could shadow the import. There is no real behaviour to test. A clean compile, plus a quick launch of a screen or dialog to confirm its views still bind, is enough.